Views in LearningDetailActivity and several other screens are looked up through the ResourceIds.ViewIds indirection rather than the generated R.id constants. This extra layer is non-standard, keeps a parallel table of ids that has to stay in step with the layouts, and makes the code harder to follow. The screens should resolve their views directly from the app's R ids, with unchanged behaviour.

In LearningDetailActivity, initView reads the "title" and "content" extras and then finds iv_back, tv_title, tv_learn_title and tv_learn_content through ResourceIds.ViewIds. The screen already imports com.gallerel.agentpsec.R, so I can use R.id.iv_back and the other three R.id constants directly and drop the ResourceIds import. The rest of initView keeps its current behaviour. The back click still goes to onBackClick, the header text stays "学习资料", and a null extra still gives empty text. I am keeping the plain findViewById calls rather than moving to the binding object. That keeps the change mechanical and low-risk.

The same replacement has to happen in the other activities and fragments that use ResourceIds, or ViewIds imported directly, and each needs its import removed. I still need to check whether anything keeps using ResourceIds before the class can go. One spot should stay out of this id swap: Pos2GroupManagerNewActivity also swaps StringUtils.N0 for isNotEmpty, so its comment about N0 needs another look. For testing, I open each screen and confirm the title text appears, the back button works, and no findViewById call returns null because the layout lacks an id.